When the user taps the logout action on the single-device alert sheet and the sheet closes within the next second, the app can crash before the logout request goes out. The request should still be sent with the device token, without crashing.

Right now the click handler posts a runnable to the main looper with a one-second delay. Everything the request needs is read inside that runnable, including the push token from SessionPrefs via requireContext(). If the sheet is dismissed or detached before the second passes, requireContext() throws an IllegalStateException on the main thread and the app crashes. The email comes from arguments?.getString, which only reads the bundle and does not depend on the fragment being attached, so I leave it where it is.

The smallest fix is to read the token once at click time, while the fragment is certainly attached, and let the lambda capture that value. I could cancel the post on dismiss instead, but then the logout would be dropped, which is not what we want. The token can still be null or empty, as it is today. A test should dismiss the sheet during the delay and check that there is no crash and that logoutUser receives the token read at click time.